The transfer screens (Transfer and the other-product transfer screen) close whenever their WebView reports any HTTP error, even when the failure is a side resource such as an image or stylesheet that returns 404. A missing logo should not throw the user out of a transfer in progress. Only an HTTP error on the page itself should close the screen. We also want a test that guarantees this for both screens.

The WebViewClient on both transfer activities probably finishes the activity in onReceivedHttpError no matter which request failed. That callback fires for every sub-resource the page loads, not only the main document. So one broken image on the server's page is enough to close the screen. The fix belongs in the client: before finishing, check the request's isForMainFrame(). If it is false, ignore the error, or at most log it. The older onReceivedError overload only reports errors for the main frame, so it is not the model here. The request object already carries the flag, which makes it the natural thing to check rather than matching URLs against the page address. Both activities need the same guard. The clients may be defined separately in each one, so I still need to look at both.

In this test class I'll build each activity with Robolectric, then take the client through shadowOf(webview).webViewClient and call onReceivedHttpError on it directly. For the request I'll use a small anonymous WebResourceRequest stub, with the main-frame flag as a parameter and a sub-resource URL such as a png. The response is a 404 WebResourceResponse. The test should pin down the order. A non-main-frame error leaves isFinishing false. After that, a main-frame error on the same activity sets isFinishing to true. Looping over both activity classes keeps the two screens from drifting apart. One thing to check: the test calls the client directly, so it depends on each activity setting its client during setup.